HoustonModule refers to its reactive sync stream and its logger through short, unclear type names, so a reader cannot tell what the field, the provider method or the log call actually is. The module should use the readable RxJava subject and observable types and the Timber logger, matching the other Houston and core DI code, so it can be read and maintained.

Today the module keeps one houstonSyncObservable per instance, typed with an unclear a_2 and created by a_2.a(). provideHoustonSyncObservable hands it out as an unclear l_2, and the SDK setup logs through h.a.a_2.c. The comments say every SDK built by providesHoustonSDK sends to this subject and the provider always returns it. The generated factory and CoreComponent are being moved to Observable and BehaviorSubject in the same effort, so this class has to use the same names or the factory's return type will not line up.

I am only changing how types are named: the field becomes BehaviorSubject<Boolean>, the provider returns Observable<Boolean>, which works as an upcast of the same object, and the log call goes through Timber. I keep the existing calls, BehaviorSubject.a() and Timber.c, as they are. Whether those method names resolve against the real libraries still needs a look. Nothing else changes: there is still one subject, and the provider still returns that instance. A test should check that repeated provideHoustonSyncObservable calls return the same object, and that a value pushed into the subject reaches subscribers of the returned observable.